On platforms that report the popup trigger on mouse press rather than release, right-clicking in the browser view never brings up the context menu. Instead the press goes to the view as an ordinary press, as if it were a left click. The popup menu should appear whichever event the platform flags as the trigger. A press that opens the menu should not also be handled by the view as a click or release.

Right now mousePressed always forwards to view.pressed with the single-click and control flags and then grabs focus. Only mouseReleased checks ev.isPopupTrigger(). It enables back and forward from their history stacks, shows the popup if it is still attached, and returns. On systems where isPopupTrigger() is true only on press, the release check never fires, so no menu appears. The view also receives a stray press and release. Rather than duplicate the popup-building code, I'll check the trigger in mousePressed and, if it is set, call mouseReleased with the same event and return early. Its existing trigger branch then does the work. Both methods are synchronized on the same object, so the nested call is just a reentrant lock.

The catch is the release that follows. On those platforms it is not a trigger, so it would fall through to view.released and possibly follow an anchor into a new scene. I'll record the press-time trigger in a transient field and have mouseReleased return before view.released when it is set. The next press resets the field. A test should cover both trigger-on-press and trigger-on-release: the menu shows in each case, and view.pressed and view.released are not called for the popup gesture.